The utility in common.umeng.tools.util that converts dp to pixels and reports screen size is called BatteryMonitor. That name says nothing about what it does, so readers of the layout code are misled. The class should be named for its real purpose, which is screen metrics.

LoadingView gets BatteryMonitor.getInstance(context) only to call dpToPx, for an 8 dp padding and a 5 dp corner radius. Other callers use the same singleton for dp conversion and screen dimensions. ErrorView uses it for a 4 dp margin. The close-button setup uses it for a 34 dp size. AdaptiveConfig scales getScreenHeight by ratios. The popup window code adds 16 dp and clamps to the screen. None of these callers touch anything battery-related, so the name is simply wrong. I would rather rename the class than add a second class with a better name and leave the old one around, because two names for one singleton would only spread the confusion.

The rename to ScreenMetrics keeps getInstance, dpToPx and the screen getters exactly as they are. Each call site changes only its import, its declared type and the class named in its getInstance call. The local variable names (bm, manager, monitor) can stay, though some still read oddly. The class file itself has to be renamed too. I still need to grep for any remaining BatteryMonitor references, including reflection or ProGuard rules. A build that compiles, plus an unchanged dpToPx result for a known density, is enough to check it.